The member referral timeline item no longer compiles against the shared UI helpers, now that the referral display-name helper and the common Avatar composable have new signatures. Update this call site so member referrals keep showing their type name and the sender's thumbnail.

Today MemberReferralTimelineItem calls referralType.getDisplayName() with no argument and passes the member photo to Avatar through a parameter named data. The shared helpers are moving to one shape. Avatar now takes encodedPhoto and size, as the missionary item and the BYU Pathway header show. getDisplayName is an extension that the missionary item also calls with a single null argument, so the member item should match that call. Other call sites pass a vendor type as the first argument, but member referrals have no ad vendor, so null is the right value. I am keeping photo?.thumbnail as the source, so a missing photo still reaches Avatar as null, and how Avatar handles that probably needs a look.

getIconResId() is already called as an extension with no arguments, so it stays as it is. Nothing else in this composable changes. A test, or at least a preview or screenshot check, should confirm two things. First, the member referral type name matches what was shown before with a null vendor. Second, the 24.dp avatar still renders the thumbnail, and it still renders when photo is null.